When a doctor is added through MED.ajouter with a name or first name in mixed or lower case, such as "Petit" / "Eve", adding the same doctor again creates a second row instead of recognising the existing one. Re-adding a doctor should leave exactly one record, whatever the name's case.

In MED, the duplicate lookup builds an HQL query that compares upper(Nom) and upper(Prenom) against the NOM and PRENOM values from the record. Those values are only trimmed and have quotes doubled. They are never upper-cased. A name stored as "Petit" becomes "PETIT" on the column side but stays "Petit" on the literal side. The match fails, lstDmMedecins is empty, and the doctor is inserted again. Names already in capitals happen to work, which probably hid the problem. The fix is to call toUpperCase() on both values before escaping, so both sides are in the same case. I don't want to wrap the literal in upper() in HQL or change how the columns are compared, since upper-casing in Java is the smallest change.

I'll add a test in ServeurPostgresTest that calls MED.ajouter twice with "Petit"/"Eve". It checks that each call returns errorGLOBAL 0 and that dm_medecins then holds exactly one row for that nonationalidentification.